In the overall-listening screen, a scheduled timer keeps running after playback reaches a new position and after the fragment is torn down. Stale timers and handler messages then fire against a finished or destroyed screen, causing wrong playback behaviour or crashes. They should stop cleanly.

When the broadcast receiver gets an intent while playStop is false and the "id" extra matches the current id, it resets playNum and reads groupPosition and childPosition from the adapter to start on the new item. Nothing stops the timer that was scheduled for the previous item, so it can still fire and act on state that has just been reset. In the teardown path, the code unregisters the receiver and stops syntheticAudio, but the timer and any pending messages posted to handler stay live. They can run after the view is gone.

The fix is to call the existing cancelTimer() both at the start of the matching-id branch and in teardown. In teardown I also clear the handler with removeCallbacksAndMessages(null), so queued runnables and messages are dropped as well as the timer. I still need to check that cancelTimer() tolerates a timer that was never created or is already cancelled, because teardown can run either way. A test should confirm that no timer callback or handler message runs after destruction or after a matching-id broadcast.